When zipFunFile fails, the caller's video and overlay files can end up moved into the destination archive's folder under randomized Video~ and Overlay~ names. The original paths no longer point at anything, so the caller loses track of its inputs. If zipping does not succeed, any input that was moved should be back at its original path, so a failed zip leaves the caller's files where they were.

Right now zipFunFile builds two new names in the destination folder that share one random suffix. It renames the source video and the overlay to those names, then calls zipFile on the renamed paths. Any exception is caught and logged, and false is returned. Nothing reverses the renames. If the second rename throws, or zipFile returns false or throws, the files stay under their Video~ and Overlay~ names and the original paths are empty.

I'll move the declarations of newSrcName and newOverLayName above the try and initialize them to empty strings, so they can be read after it. After the try/catch, if isZipSuccess is false, I'll rename each one back with FileUtil.safeRenameFile. The steps can fail partway. The exception may come before the names are set, for example when destZipFile has no "/" and the substring throws, or the first rename may work and the second fail. So each restore has to skip an input that was never moved instead of throwing. I still need to confirm that safeRenameFile handles a missing or empty source that way. A test should force each point of failure and check that both original paths exist afterwards.